The leave request list adapter, like other adapters and listeners nearby, calls terse, cryptically named members such as Intrinsics.e and binding.c. That makes the code hard to read and to maintain. The wanted outcome is the same behaviour expressed through the standard, descriptive names for null-parameter checks and for getting a binding's root view, matching the related files.

Right now LeaveRequestListAdapter checks its constructor listener, the bound holder and the local listener copy with Intrinsics.e. It passes binding.c to the RecyclerView.ViewHolder super constructor in ItemViewHolder. These names say nothing about intent. Someone reading the code has to know that e is the parameter null check and that c is the binding's root view. Sibling classes such as LeaveRequestDetailAdapter, LessonPlanAdapter and LessonUpdateDialogClickListener are being moved to checkNotNullParameter, checkNotNullExpressionValue, getRoot, getAdapterPosition and DataBindingUtil.inflate. This adapter should follow the same convention so the codebase reads consistently.

I swap each Intrinsics.e for Intrinsics.checkNotNullParameter, keeping the same argument names as messages. I pass binding.getRoot() to super. Behaviour stays the same: the same values are checked, the click listener is still rebuilt on every bind, and the holder still wraps the binding's root view. A test should pin down that a null listener or binding still throws and that clicking an item invokes the current listener. The remaining files in the project probably need the same treatment and still need a look.